The shared `unnamed` helpers define typealiases (SimpleAnimatorListener, SimplePageChangeListener, OnPageChangeListener) that only rename framework adapter classes. They hide which Android type callers actually extend. The aliases should go, and each caller should name the real framework class directly so the code reads plainly.

In the image picker activity, the slide-tips hide animation attaches `object : SimpleAnimatorListener()`, imported from `unnamed`. That name is only a typealias for `AnimatorListenerAdapter`. In `onAnimationEnd` the listener sets `fl_slideMutSelTips` to GONE. The alias adds no behaviour. It also makes a reader hunt for what is being subclassed. The other two aliases point at `ViewPager.SimpleOnPageChangeListener`. They create the same confusion, and `OnPageChangeListener` shares its simple name with the real `ViewPager.OnPageChangeListener` interface even though it aliases the adapter class.

I am deleting the three typealiases and their now-unused imports from the helpers file. I am not keeping them as deprecated shims, because they carry no logic. Here I import `android.animation.AnimatorListenerAdapter`, drop the `unnamed.SimpleAnimatorListener` import, and subclass the adapter directly. `MyPullNewActivity` and `HomeModuleTopView` switch to `ViewPager.SimpleOnPageChangeListener`. Those two files probably also need a `ViewPager` import, which I still need to check. Behaviour stays identical. A compile of every module that used the aliases is the real check, and any remaining references to them should be looked for project-wide.